LoadTest should only check what the mod loads and registers, such as the wandering trader's herb and beer trades. It also holds a test of how the host handles unknown commands, items and effects. That test does not fit there and should come out, leaving LoadTest focused on loaded content.

Right now LoadTest has a test named unknownCommandsAndIdsAreErrorsAndTheHostGoesOn. It runs "jump", "give stressful:nothing" and "effect stressful:calm 20" on one Game and expects the matching "error: unknown ..." strings. It then checks that "status" still starts with "stress: server 0.0, client 0.0". That is command-parsing and resilience behaviour, not loading. It sits next to tests like wanderingTraderSellsHerbsAndBeer, which check registered content. I will delete the test rather than trim or rename it, because none of its assertions concern what gets loaded.

Once it is gone, assertTrue has no remaining use, so its static import has to go too or the file carries an unused import. assertEquals is still used by the trade test and stays. Nothing else in this file changes. Deleting the test drops this error-handling coverage from LoadTest. I still need to check whether another test covers unknown commands and ids. If nothing does, that behaviour should get a test somewhere that fits it better.